Several Robolectric test classes each carry their own private copy of the same small helper: a recursive search for the TextView showing a given text, and the code that builds a small blue PNG picture. The copies can drift apart and clutter each test. Each helper should exist once and be shared, with every test's behaviour unchanged.

In HireAuntTest, the cancel-service flow taps "是" in the latest dialog through a private textView helper. That helper walks the view tree and returns the first TextView whose text equals the target. SelectCityTest has an identical copy for "切换天津市". ServiceOrdersTest already has a private find(View, String) that does the same search but also skips views that are not VISIBLE. Its picture(n) rebuilds the bitmap-to-PNG stream that AvatarUploadTest's private png(width, height) already produces. I plan to widen find and png to package-private, since all these tests share a package, and call ServiceOrdersTest.find and AvatarUploadTest.png from the other classes. A separate utility class would be an option, but reusing the existing helpers keeps the change small.

One difference needs care: find returns null for hidden views, while textView did not check visibility. In a shown dialog the "是" and "切换天津市" buttons should be visible, so the taps probably still land. With textView gone, HireAuntTest should still need TextView for its casts. SelectCityTest loses its only ViewGroup use, so that import goes, and ServiceOrdersTest drops its Bitmap, Color and byte-stream imports. The existing tests are the check: the cancel-reason flow and the 天津 city switch must still pass.